When country codes are refreshed, the old rows are deleted before the new ones are written, and the insert is not guarded. If the insert fails, the country table stays empty or the transaction stays open. The refresh should either fully replace the data or leave it unchanged.

Right now CountryCodeObserver calls deleteAllCountries on the country DAO as soon as it has a non-null AppDb, outside any transaction. Then it builds the list of CountryEntity objects, and only after that it begins a transaction around insertCountry. The transaction also has no try/finally. If the insert throws, endTransaction is never called, and the earlier delete has already committed on its own, so readers see an empty table.

I'll move the delete inside the same transaction as the insert and wrap both in try/finally. setTransactionSuccessful stays as the last call in the try, and endTransaction goes in the finally. That way a failure rolls back to the old rows, and the transaction is always closed. saveCacheTime still runs after this block, as the existing comment says. A test should make insertCountry throw and check that the old countries are still there and that the transaction has ended.